The scripted test world has two gaps. First, a script can only advance game ticks; it has no way to pause for real time, so anything that depends on wall-clock time or on work finishing in the background cannot be exercised reliably. Scripts need a command that waits a given number of seconds. Second, the river biome covers the pond but not the bank where the player stands, so checks made at the player's own position see plains instead of river. The biome should reach that bank too.

The command dispatcher in `Host` maps each script word to an action: `tick` runs `server.tickServer()` and `loader.tick(server)` a number of times, and `time`, `weather` and `awake` set game state directly. Everything is expressed in game ticks, and nothing lets real time pass. For behaviour that is measured in real seconds rather than ticks, a script has no way to express "let time go by". I'll add a `wait` command that reads its argument as whole seconds and sleeps the thread for that long. Unlike `tick`, it requires the argument instead of defaulting, since a silent default of some seconds would only hide a typo. It does not advance the server during the sleep, which is intended: scripts can follow it with `tick` if they need both. A missing or non-numeric argument will throw, the same way `time` does today.

In `buildWorld` the river biome is set from (-2, 0, -2) to (7, 255, 7), which covers the pond and its sand rim but stops short of where the player stands on the bank, so biome lookups around the player probably fall back to plains. Rather than moving the player, I'll extend the upper z bound to 9 so the bank shares the pond's biome. I'll update the doc comment to say the bank is included, so the next reader doesn't narrow it again.

A test should check that the biome at the player's starting position is river, and that a script using `wait` really takes at least the requested seconds before running the next command.